The incoming-call service is hard to read and easy to break because it uses bare magic values. Speech-recognizer errors are checked as 4, 6 and 7, the voice-answer result as 1, the media session service as the string "media_session", and the preferences mode as 0. There are also redundant reflection and casts. A reader has to look up each number to know what the code reacts to. The code should say what it means while keeping exactly the same behaviour for answering, error recovery, media pausing, hanging up and proximity smoothing.

Right now the service's onError rebuilds the voice detector when the error is 6 or 7 and restarts listening if voiceEnabled is set. It only logs the offline-language message when the error is 4. The result callback answers the call and stops the detector only when the result equals 1. The comments repeat those numbers without saying what they stand for, and neither do the conditions, so a reader has to look them up. The media-session lookup passes the literal "media_session", and preferences are opened with mode 0. Nothing is broken. The issue is that the meaning lives in memory rather than in the code.

For the recognizer errors I plan to use the framework constants from SpeechRecognizer: ERROR_SPEECH_TIMEOUT for 6, ERROR_NO_MATCH for 7 and ERROR_SERVER for 4. That needs an import of android.speech.SpeechRecognizer. For the answer result I plan to compare against VoiceDetector's VOICE_ACTION_ANSWER, which the detector already assigns when a partial result starts with an answer word. I still need to confirm that its value is 1. If it is not, the service and the detector have already been disagreeing, and that would need to be settled before this change. I would rather use VoiceDetector's constant than add a second copy in the service, because a copy could drift out of step. The comments get reworded to name the conditions instead of the numbers. Context.MEDIA_SESSION_SERVICE and Context.MODE_PRIVATE replace the other two literals, since they resolve to the same string and the same mode.

Two more spots are simply redundant. The hang-up path calls Class.forName on telephonyManager.getClass().getName() only to get the class it already has. Calling getDeclaredMethod("getITelephony") directly on getClass() asks for the same method, and the try/catch around it stays the same. The proximity average casts to int a sum of readings that are probably all int already, so the division already truncates, as the nearby comment says. Dropping the cast does not change the 750-then-0 behaviour the comment describes, provided those fields really are int, which I should check before I remove it.

The same tidying belongs in the sibling classes so the project stays consistent. OutgoingService has the same getITelephony reflection and the same preferences mode. Custom opens the preferences with 0. MyReceiver reads the static EXTRA_STATE fields through an instance. PermissionActivity casts getText to String where getString exists. TestSensors keeps a one-use local. VoiceDetector iterates raw types with casts. All of these are behaviour-neutral and can go together.

Since the intent is no behavioural change, tests should pin the mappings. onError with ERROR_SPEECH_TIMEOUT or ERROR_NO_MATCH should destroy the detector, and should restart it only while voice is enabled. ERROR_SERVER should only log. Any other code should do neither. A result equal to VOICE_ACTION_ANSWER should answer and stop listening, and any other result should be ignored. The preferences should still read the same "check" and "check2" keys with the same defaults. A proximity sequence that starts from the cached values should still report far after one near reading, and near only after four.